Saving a workbook in the binary XF format loses some cell style information. The writer still reads the quote-prefix flag from a pair of fields that are being dropped from TextStyle, while every reader and the sheet view now keep that flag in the break flag. Stacked (snapped) text and the style's wrap setting are also never written. Cells read with a leading apostrophe, stacked text or that wrap setting should keep it after saving and reopening, so the write side should match what the readers already fill in.

For each entry in xfStyles, WorkbookSheetWriter packs a TextStyle into the header words it passes to globals.writeHeaderIndexes. The third word sets bit 0x08 from hasQuotePrefix and quotePrefix. BiffWorkbookReader, BiffSheetReader2 and HtmlWorkbookImporter now set hasBreakFlag and breakFlag for a quote prefix. SheetView adds the apostrophe based on breakFlag. TextStyle no longer has the quote-prefix fields, so the writer no longer compiles and has to read the break flag. I will test both hasBreakFlag and breakFlag, as the old code tested both quote-prefix fields.

The rotation byte only comes from leading. It is 0 without leading, the value itself when it is zero or more, and 90 minus leading when it is negative. There is no way to write stacked text. When ts.snap is set I will write 255, which is probably the value the format uses for stacked text, and let it win over leading. In the fourth word, bits 0x07 are used by type, 0x08 by keepTogether and bits 4 to 6 by the text direction. The top bit of that byte is unused, and ts.wrap should set 0x80 there. Because rotation is still masked with 0xFF and shifted by 8, the value 255 fits in its own byte and does not touch the low bits.

The readers should be checked to see whether they set snap and wrap, so that a round trip keeps them. A test should write a style with the break flag set and check bit 0x08 of the third word. It should also write a snapped style with a negative leading and check for 255, and a wrapped style and check bit 0x80. Finally, it should check that a plain style still gives rotation 0 and the default direction of 2.